In BookClickDispatchContainer's click dispatch, the results of onElementClick and onEmptyClick are stored in single-use local variables that are then tested right away. Tidy this so the code is shorter and easier to read. Dispatch behaviour must stay exactly the same.

The dispatch loop first walks child views. For each BaseElementContainer it calls onElementClick with maxVideoInfo!! and returns true if that call reports the click as handled. If no recognised point was hit, it walks the children again and calls onEmptyClick. When a handler takes the empty click it returns false, which stops dispatch and skips the ripple. Both results go into locals named onElementClick and onEmptyClick, which is noise, and the first local also repeats the method's own name.

I'll put each call directly in its if condition. Nothing else should change. The call order stays the same, and the !! stays, because the comment says the captured var is not smart-cast inside the lambda. The return values stay true and false. No other code needs to change. If there is a test, it should confirm that a handled element click returns true, that a handled empty click returns false, and that the ripple is still skipped in that case.